The wrong-answer/collection practice screen has three problems. When an answer fails to parse during submit, the loop stops quietly and a partial result set is still sent. Leaving the screen leaves the mistake-exercise-list and delete-mistake requests running. Deleting a topic drops it only from the list currently shown, so the other list still holds it. It should also reset the previous-page tracking. Submits should be all-or-nothing, with a message to the user. Pending requests should stop when the screen closes. The two topic lists should stay consistent.

Today the submit path builds a jsonArray inside a try block. For non-choice item types it parses the stored answer as JSON array text. If any parse throws, the catch only prints the stack trace and execution falls through to jsonArray.toString(), so whatever items were added before the failure get submitted. The code comment even documents this. I want a parse failure to abort the whole submit. So in the catch I show a short toast ("答案格式有误，提交失败") and return. Before returning I reset startTopicTime to now, so the user's next attempt doesn't count the failed interval twice. I update the comment to match.

The teardown method cancels getMistakeItemStatListEntry but not getMistakeExerciseListEntry or deleteExamUserMistakeEntry. A callback from either could probably fire after the activity is gone. I cancel and null both in the same null-guarded style.

For deletion, currentTopicBeanList points at either topicBeanList or wrongTopicBeanList. Removing only from the current one leaves a stale entry in the other, which can resurface on switching views. I capture the removed TopicBean and remove it from whichever list is not current. That relies on object identity or equals, and both lists probably share the same instances, which I should confirm. I also set previousIndex to -1 so the index bookkeeping doesn't treat the shifted page as the old one.

Tests should pin down three things. A malformed non-choice answer sends nothing and shows the toast. Destroying the screen cancels all three entries. A deleted topic no longer appears after switching lists.